The favorites import parser is hard to read. It is full of steps that do nothing. It copies a string into a temporary just to null-check a substring result. It builds a one-element character array only to turn it back into a tab string. It calls toString() on values that are already strings, and only on some of the error messages, so identical messages are written two different ways. I want this parsing code reduced to plain, consistent statements that a reviewer can follow at a glance. Every accepted input, every rejection and every error message must stay exactly as it is today.

The header check reads the first line and drops a leading U+FEFF if there is one. It stores the substring in a temporary, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it back to header. The header then has to equal "id\taddress\tlat\tlng". Each data row is cast to String and passed through Intrinsics.checkNotNullParameter. It is then split with StringsKt.split, using a separator array made by String.valueOf on the only element of a char array holding '\t'. The code then checks for exactly four fields, a non-negative long ID, and latitude and longitude that parse, are finite, are not NaN, and fall inside the inclusive ranges of -90 to 90 and -180 to 180. Every failure throws IllegalArgumentException with the row reported as index + 2.

None of these extra steps changes the result. substring never returns null, so the null-check on it cannot fail. String.valueOf('\t') is just "\t". Calling toString() on a concatenated String returns the same object. Three of the seven messages already skip it, such as "Invalid favorite ID on row" and the first "Invalid latitude on row" and "Invalid longitude on row". The noise is the whole problem, and it hides the real rules: row numbering, the NaN handling and the inclusive bounds.

So I assign header.substring(1) directly and pass the literal "\t" to StringsKt.split. I write every message as a plain concatenation. I am keeping the explicit Double.isNaN and Double.isInfinite tests, and the comparisons, exactly as they are. The comment on NaN explains why a range test alone is not enough, and shortening that expression could change which values are accepted. I am also keeping StringsKt.split with its current arguments (ignoreCase false, limit 0) and not switching to String.split. The Java method takes a regex and drops trailing empty strings. A row such as "1\taddr\t1\t" would then yield three fields instead of four, and the error path would change. The index overflow check stays too.

One edge case to weigh is a null row. Today checkNotNullParameter would throw for it. Without that call, StringsKt.split probably checks its own receiver and throws a similar null-pointer error. Rows most likely come from a list of non-null lines anyway, but I want to confirm where the row list comes from. Other files change alongside this one. I still need to check whether similar cleanups there touch the companion formatter, since the comments say formatFavorites escapes tabs. Its output must stay compatible with this parser.

Tests should lock in the unchanged behaviour. A header with a leading BOM must still be accepted. Empty text and wrong headers must still be rejected. A row with three or five fields must fail with "Invalid favorites row 2" for the first data row. An ID of 0 must be accepted and -1 rejected. Latitude exactly 90 and -90 and longitude exactly 180 must pass, 90.5 must fail, and "NaN" and "Infinity" must fail with the latitude or longitude message. The message text and row numbers must match what the code produces today.